The medicine detail screen hard-codes magic numbers. The ringer mode is checked against a bare 1, and the alarm window of 120000 ms is written out in two separate places. The window is set in two spots that could drift apart, and the code's intent is unclear. Both values should read clearly and come from one shared definition.

In ViewMedicineDetail, the alarm logic compares am.getRingerMode() to the literal 1 to detect vibrate-only mode. It also uses 120000 in two places. One is the delay for the timer task that fires after the alarm time, oddly written as 120000-0. The other is the amount added to calEnd to decide whether the end time has passed. If someone edits one of those and not the other, the scheduled stop and the "already expired" check disagree. I'll compare against AudioManager.RINGER_MODE_VIBRATE, which states the intent. Both durations will use a single shared alarm-limit constant in Util, since Util already serves as the home for app-wide constants like MAX_MEDINE_NUM.

The constant must equal 120000 so behaviour does not change. It has to be an int, or cast-safe, because Calendar.add takes an int. I also want to confirm it fits the timer's schedule overload. A test should pin the vibrate branch against the AudioManager constant and check that the calEnd cutoff and the timer delay match.